When several saved favourites point to watch faces that no longer exist, the favourites screen restarts itself once for every missing id. This stacks duplicate screens. It should drop all the stale ids but reopen only once, and a test should cover multiple missing favourites.

Right now FavoriteActivity fetches each favourite id's document. When a document doesn't exist, it removes the id from favoriteIdList, saves the list under "FAVORITE_ID_LIST", and unconditionally starts a new FavoriteActivity. With two missing ids ("gone" and "lost"), that means two restarts. The first restart presumably leads to a finish() further on, so the simplest fix is to guard the startActivity call with !isFinishing(). Every missing id still gets removed and saved, but only the first one triggers a reopen. I'm not adding a counter or flag, because isFinishing already reflects the state I care about. Separately, the catch block that silently swallows mapping errors should show a short something_wrong toast, and its comment should say so.

The existing test only used one missing id. I'll extend it to "gone" and "lost". It should assert that the saved list is just ["a"], that exactly one FavoriteActivity intent is queued (the second getNextStartedActivity returns null), and that the activity is finishing.